On the withdrawal history screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. The app can also crash if a page result arrives after the user has left the screen. Both should be fixed so paging stays reliable.

In MyWithdrawalHistoryFrag, the load-more callback calls fwh_pull.onFooterRefreshComplete() and, on success with an empty page, shows the "sorry_no_more" toast through getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the toast call throws. Guarding the toast with a null check on getActivity() is the least intrusive fix. Checking isAdded() would also work, but the crash comes from the null activity itself, so I test that directly.

The failure branch has a subtler problem. It also completes the footer refresh when pager > 0, but it leaves pager as is. Pager was probably bumped before the request went out, so after a failure the next pull asks for the page after the one that never loaded. I decrement pager there so a retry fetches the same page. Only the footer case changes this way; the header path for pager 0 is left alone. A test should cover two things. First, after a failed load-more, the next request uses the same page index. Second, an empty page delivered after the fragment is detached does not crash.